The calligraphy tab's two lists can get out of step with what is on screen. When the rubbings data arrives, the row list and the set of header entries are changed on the network thread, not at the moment the list view is told about them. Meanwhile the view may draw rows, or route a click, with new data against old positions. The portrait grid has the same problem with its click data. This can lead to wrong headers, wrong targets on tap, or crashes during refresh. The rows, headers and grid data should change on the UI thread, together with the view.

In the rubbings callback, rows are already built into a local tempL. But list is assigned on the OkHttp thread, before runOnUiThread is called. Each header is added straight into groupkey inside the loop, on that same thread. getView and the click handler both read list and groupkey on the UI thread to decide what is a header and where a tap goes. So there is a window where the ListView still holds its old count and positions while those collections already hold new content. It can also see a half-built groupkey. Because groupkey is added to in place, a reload probably also stacks headers unless something else clears it; that still needs a look. The portrait callback has the same gap: rlist is replaced on the network thread before countSectionAdapter.setData runs, so the grid's click handler can index new data with positions from the old grid.

I'll build headers into a local tempG alongside tempL. Then I'll assign both list and groupkey inside the posted Runnable, just before notifyDataSetChanged, so the view never sees one without the other. rlist moves into the Runnable before setData. I'll post through mhandler instead of getActivity().runOnUiThread. mhandler is a field created with the fragment, so it probably uses the main looper. The callback can also finish after the fragment has been detached, and then getActivity() returns null. The Handler's javadoc should now say it also carries the list updates. The other screens that change with this one, the person list and paging, follow the same rule of assigning data on the UI thread.

Edge cases: a refresh that starts while an earlier response is still being parsed. Posts to the main looper run in order, so the last one wins without mixing. A test should pin down that headers still render and route as headers after a reload, that groupkey does not grow across reloads, and that tapping the grid during a refresh opens the item that is actually shown.